The repository result types (read, scan and write outcomes) are hard-wired to transfer tasks. That forces each new kind of persisted record to duplicate the whole result vocabulary or cast values around. We want these results to carry the record type they describe, so the same shapes can be reused across repositories with full type checking.

Right now CurrentAccountTransferTaskRepository returns the plain RepositoryRead, RepositoryScanResult and RepositoryWrite types. It delegates read, scan and store to the repository bound to the current account and, when nothing is bound, to the fallback. If neither exists, read gives Missing, scan gives an empty Completed scan, and store gives Unavailable with STORAGE_UNAVAILABLE. Once those result types are made generic over the record they carry, the TransferTaskRepository interface probably has to declare them as RepositoryRead<TransferTask> and so on. This class then only has to update its signatures to match.

The behaviour stays the same. A bound repository's answer still wins even when it is Missing. The singleton-style values Missing, Completed with empty lists, and Unavailable have to keep type-checking against TransferTask, so they probably need to be declared covariant or typed as Nothing; I need to check that in the result type definitions. Other implementations of TransferTaskRepository and their tests have to change their signatures in the same way. A compile-level test, plus the existing delegation tests covering bound, fallback and neither, should show that nothing changes at runtime.